Several screens that start the payment flow check its result with the magic number 16 hard-coded in onActivityResult. If the launcher's request code ever changes, these screens silently stop handling payment results. They should all refer to one shared definition of the payment request code.

In the alt-account recycle/redemption fragment, onActivityResult handles the payment return only when resultCode is Activity.RESULT_OK and requestCode equals the literal 16. It then reads pay_result (default -1) and pay_msg from data. PayRoleActivity, FleaBuyRoleActivity, PayActivity and SaveMoneyCardActivity repeat the same literal. Nothing ties that 16 to the code the payment launcher actually uses, so a drift on either side breaks result handling without any error.

I'll point each comparison at PayLauncher.REQUEST_PAY and add the payment.PayLauncher import where it is missing. I prefer this to a per-screen constant, which would only copy the number. Behaviour stays the same as long as the constant keeps the current value. The places that start the payment need a look too, so they pass the same constant. A test should check that a RESULT_OK return carrying that code still reaches the pay_result branches, and that other codes are ignored.